The app-wide singleton on GlobalContext is reached through a field called dINSTANCE, and callers across the project use it for location-permission checks, permission views, shared preferences, menu selection and scan throttling. It should be reached through the plain name INSTANCE everywhere, with every caller agreeing, so the code builds and reads consistently.

In ChannelGraphFragment, three places reach the singleton through GlobalContext.dINSTANCE. Two of them call permission_applevel_location(): the visibility block after the scanning-message branches, and onResume. The third calls common_permissionView(v, datapage, connectivity, ...) after the chart is invalidated. The accessor is being renamed to INSTANCE, so every reference has to follow. Otherwise this fragment would still point at a name that no longer exists. I am only switching the accessor name. The arguments, the order of calls and the visibility logic stay exactly as they are. For example, v is still hidden and datapage is still shown only when connectivity is not visible.

The same rename has to go into WifiScanFragment, SignalGraphFragment, MEAnalyzer_ChannelInterferenceFragment, MEFloorPlanMgr (Kotlin) and MEFloorPlanDisplay. It probably touches others too, so I will search the whole project for any dINSTANCE that is left over. I still need to check how GlobalContext declares INSTANCE, so that both Java and Kotlin callers resolve it. A clean build is the main check. A quick test should also confirm that the permission-driven toggling of the error page and data page behaves the same as before.